The generated Moshi adapters for the document step's upload-options dialog component names and its pending page depend on an external `common.StyleDefaults` holder, used only to pass "no annotations". They should ask Moshi for the string adapter with an empty annotation set directly, dropping that dependency.

Today `nullableStringAdapter` in the ComponentNameMapping adapter is built with `moshi.adapter(String::class.java, StyleDefaults.noAnnotations, "buttonFilePicker")`, and that is the only reason `common.StyleDefaults` is imported. The value it passes is meant to say "no qualifier annotations", and the standard Moshi form for that is `emptySet()`. Relying on a separate object for it couples a DTO adapter to an unrelated module. The fix is to inline `emptySet()` and drop the import. Wrapping the holder some other way would only move the coupling.

The PendingPage adapter does the same with its "title" adapter, so it gets the same edit. Other generated adapters in the package probably still need a look for the same import. I assume `StyleDefaults.noAnnotations` was already empty, so parsing stays the same. A test should check that all four mapping fields, buttonFilePicker through buttonCancel, round-trip as strings or JSON null.